When the lobby shares a text message or a mini-game invitation, the share sheet that opens depends on which share provider is in use. With the "werewolf" or "voice" provider, the user gets that provider's own share screen. Only the plain share screen actually handles these two lobby shares. They should always land on the plain share sheet, carrying the lobby's text. Picking a platform should then reach that platform, or say clearly when the app is not installed.

In SharePoolManager each provider opens its own share screen: "werewolf" opens WereWolfShareActivity, "voice" opens VoiceShareActivity, and any other name opens ShareUtilsActivity. The shareMiniGame and shareMessage methods on a provider just call that provider's own share(activity, data). So a message or mini-game share sent through the werewolf or voice provider opens that provider's screen. The plain ShareUtilsActivity is the one that implements these two lobby shares. The provider choice matters for game and room shares, but it is wrong for these.

The fix is to send both methods to DEFAULT.share(activity, data), so they always open ShareUtilsActivity whatever the current provider is. I prefer this to overriding shareMessage and shareMiniGame in each special provider. That would repeat the same redirect in several places and would leave any future provider broken by default. The class comment should also say that lobby shares always go to ShareUtilsActivity, so nobody later "fixes" this back.

The test should drive the real bridge calls the lobby makes, rnShareMessage and rnStartMiniGameSytarex. First it checks that the top activity is ShareUtilsActivity. It should also cover the case where the target app is missing: choosing QQ when it isn't installed should show the share_error toast and not fail silently. After installing a package for com.tencent.mm, choosing WeChat on a mini-game share should finish the sheet. The started intent should target com.tencent.mm, and its EXTRA_TEXT should start with the title passed in ("来画画"), which proves the lobby's text reaches the platform. The list positions used for QQ and WeChat depend on the sheet's item order, so I need to check that order.